HomeFindingOldActivity refers to its resources by raw integer IDs. These cover the ad dialog's style, the ad dialog layout, the placeholder drawable, the activity's content layout, the list header layout and the grid item layout. The numbers say nothing about which resource is meant, and they break as soon as the resource table is regenerated and the IDs shift. That can cause wrong layouts or crashes with nothing to explain them. Every one of these usages should refer to its resource by name, the way the other home and branch activities are being cleaned up, and behaviour should stay the same.

In this activity the ad dialog is built with `new Dialog(activity, 2131886834)`. Its view is inflated from 2131493025, and the Glide request uses 2131231000 as its placeholder. `onCreate` calls `setContentView(2131493322)`. The list header is inflated from 2131493324, and `HomeItemAdapter` receives 2131493338 as its item layout. The same literals appear in the sibling `HomeFindingActivity`, where they are being replaced with `R.layout.activity_home_finding_old_2`, `R.layout.activity_home_finding_old_3` and `R.layout.activity_home_finding_old_4`. I reuse exactly those names here so that both activities resolve to the same resources. The style, the dialog layout and the placeholder need names of their own: `R.style.feedback_activity_dialog_style`, `R.layout.activity_home_finding_old` and `R.drawable.app_default_thumb`.

I map to the existing generated names rather than adding new resources or constants. The only goal is to stop depending on numeric values, and nothing should be renamed or restructured in the process. Every name I use still has to be checked against what the resource files actually declare. Otherwise the build fails, or it quietly resolves to a different resource of the same type. The names `activity_home_finding_old` for the ad dialog layout and `activity_home_finding_old_3` for the header are odd, so I should confirm the former contains `dialog_image` and the latter contains `expand_container` and `home_banner_slider`. This file already uses `R.id.home_root` and similar references, so `R` is presumably imported already, unlike two of the sibling activities, which need the import added.

Checking this is mostly done by building. A manual or instrumented check should confirm three things. First, the activity inflates without a resource-not-found error. Second, the ad dialog shows its image with the default thumb while the image loads. Third, the grid pages render their items as before. A lint rule or grep that flags integer literals passed to resource APIs would keep these literals from coming back.